The intent builder for loading a playlist passes the zero max-age value as an integer literal cast to long. It should use a plain long literal instead, so the intended type is clear and the code reads cleanly with no behaviour change.

The factory method that builds the load intent sets EXTRA_FILENAME and then puts EXTRA_MAX_AGE_MILLISECS with the value (long)0. The cast is there so that putExtra resolves to the long overload rather than the int one. That matters because whatever reads this extra probably fetches it as a long, and an int stored under the key would come back as the default. The cast works, but it is noisy, and a long literal says the same thing directly. Writing 0L keeps the same overload, so the stored extra and its type do not change.

I am not changing anything else, such as the key or the value. Other places that put a long zero this way are worth a look so the style stays consistent. A test could check that the built intent's extra is stored as a long equal to 0, which guards against someone dropping the suffix later.